Several test classes each define their own way to create a business through the new_entityBusiness endpoint and to look up its entity config id. The copies differ in return type and URL form. One shared helper is wanted so every test makes businesses the same way the page does.

Right now DynamicPageTest has a private business(entity) that posts to new_entityBusiness/{entityID} and returns the body. BusinessConfigServiceTest and DataOperatorControllerTest each have a newBusiness that returns an EntityBusiness, plus an entityConfigId taking an EntityBusiness. PageTestSupport has a newBusiness returning the id through its own post helper, which passes a path without a leading slash, plus an entityConfigId taking a String. These are four copies of one operation with three different signatures. I'll put a single newBusiness(String) returning the id, and entityConfigId(String), in CtTestBase, since every one of these classes extends it.

Returning the id rather than the entity fits best. DynamicPageTest and PageTestSupport already work with ids. The batch test in DataOperatorControllerTest only needs ids too. Callers that want the object can wrap the call in baseDao.get(EntityBusiness.class, …) and pass business.getId() to entityConfigId. The base helper uses MockMvcRequestBuilders.post directly, so PageTestSupport's differently shaped post is not involved. In this file, setUp and integerAndStringIdsReachTheRecord simply switch to newBusiness, and the private business method goes away. The existing tests should keep passing unchanged as the check.